Several response bean classes, including the car-parameters one, declare their list element types next to the wrapper class rather than inside it, so the classes do not follow the JSON nesting. The element types should live inside the object that holds the list, consistently across these beans.

In CarParamsBean, an inner class holds `List<ParamsBean> params` with getter and setter. The `ParamsBean` type (type, title, value, icon) is a sibling of that class, directly under CarParamsBean. The other home beans are built the same way: `ItemsBean`, `BrandsBean`, `FlagsBean` and `CarBean` sit at the outer level instead of under the object that owns them. I want each element type to sit inside its owner so the class tree matches the payload. I will not rename the types or add wrappers. Moving `ParamsBean` into the holder keeps every field and accessor the same, and the simple name `ParamsBean` in the `params` declaration still resolves, now to the nested type.

The qualified name changes. Any code that refers to `CarParamsBean.ParamsBean` directly, such as adapters, imports or list generics, probably needs to use the path through the holder class, so I still need to check the callers in every bean touched here. Gson-style deserialization should work the same, since the class stays static with unchanged field names. A test should parse a sample payload and confirm that `type`, `title`, `value` and `icon` are filled on each params entry.